The shared helper that briefly disables a clicked view to stop double taps is called Outline, which says nothing about its purpose and invites confusion with Android's graphics Outline. Callers such as the Instagram logout button should use a clearly named helper, with click behaviour unchanged.

Today the Instagram logout listener, like the rate, share and "how to" help listeners and the SnackVideo info button, starts onClick with Outline.disableBriefly(v, false, v, (long) 500). That sets v's enabled state to false and posts a re-enable on v after 500 ms. The helper's name hides this. It reads like android.graphics.Outline or a drawing utility, so anyone scanning a listener has to open the class to see it is a tap guard. I'm renaming the class in common.util to ClickGuard, including its private constructor, and keeping the method name and signature. A rename is smaller and less risky than moving the logic into each listener or into a base listener class, and it leaves call sites one line each.

Every importer has to switch, so I'll grep for common.util.Outline and for any leftover Outline.disableBriefly. I'm also dropping the (long) cast. The int literal 500 widens to the long parameter automatically, so nothing changes at runtime. The login-flag logic stays the same. A check should confirm the view is disabled on click and enabled again after 500 ms.